The home page of the main screen is still an empty placeholder, so users see nothing when the app opens. It should show the home feed. Across the top is a row of category tabs. Below is a list that mixes a large banner, call rows (name, online status, per-minute call cost), live rows (a "Live" badge and no call cost) and a small banner. Tapping a call row opens that person's profile pager. Tapping a banner that has a link opens it in the in-app web page. A quick second tap must not open anything twice. Choosing a tab marks it as selected and reloads the feed for that category.

Right now MainActivity fills its ViewPager2 with two bare Fragment instances, and FragmentListAdapter pages between them. The first page is meant to be home, but it has no layout and no data, so nothing loads. The fix begins by putting a real HomeFragment in that first slot. The feed logic lives in that fragment and its adapter, not in the activity, so the activity only needs the one swap.

The fragment needs two RecyclerViews. rvTab holds the categories and rvHome holds the feed. The feed has at least four row shapes, keyed by the item's ui_sub_type: banner_long, call, live and banner_small. I want the feed adapter to expose getCurrentList(), which probably means a ListAdapter with diffing rather than a plain adapter that keeps its own list. A tab switch then just submits a new list, and the test can read back exactly what got rendered. I'll group the view holders in one place (HomeListHolders). The long-banner holder exposes its Banner so a test can drive the pager inside it.

Call and live rows share a layout. A call row shows name, tvStatus ("Online") and tvCallCost in the form "18200/min". A live row shows tvLive and hides the whole flCallCost container with GONE, not just the text. The fixture implies that not every user in the backend data gets a row, since Ben is left out. Why he is dropped should come from the backend response or the filter rules, and that still needs a look before I depend on it.

Tapping a call row starts ProfileDetailPagerActivity. It passes the uid, a "position" (1 for the first call row in the fixture) and a serializable "more" list so the pager can swipe to neighbours. In the fixture that list has three entries, which matches the number of person rows with the banners left out. Repeated taps are a real risk, because two fast taps can push the same profile twice. I'd rather have one shared guard than per-view debouncing. A static CLICK_GUARD that locks on a click and unlocks after a second covers every holder the same way, and isLocked() makes it checkable. It must unlock through the main looper so that a test can move time forward.

Banner clicks go to OpenWebActivity with "link", "title" and "type" = "banner". The link is built from the backend base URL plus the image path. A banner entry without a link must do nothing at all, not open an empty web page. The Banner library wraps pages in a ViewPager2, so the click has to be on the page view holder at the current item.

The tests should fix in place the exact order of types for the default tab, and that the first holder is the long-banner type. They should check the text fields on a call row, the hidden cost block on a live row, and both banner cases. They should check the profile intent's extras, that a second tap inside the second is ignored, and that the guard clears after a second. For tabs, tapping index 2 should reload to a single live row and move the indicator: VISIBLE on the chosen tab, INVISIBLE on the first. Tapping index 1 should give two call rows. Loading is asynchronous, so each check waits on the adapter count or contents and doesn't assume the data is already there.